In the universities list, tapping a lecturer's choose button or opening a lecturer's details can crash the app when the teacher-list data for that entry hasn't been set. The taps should simply do nothing harmful: selecting should be skipped, and the details screen should still open. That way users don't hit a crash from a half-loaded list.

The two click handlers in the adapter both dereference mWordTeacherListMoudle directly. The select handler calls getSelectedLecturerId() twice to decide whether to show the confirm dialog. The detail handler copies getDisvisionid() onto item2 before calling IntentUtil.startActivitySerialable. If the field is null, which can probably happen when the row is bound before the teacher list arrives, either tap throws a NullPointerException.

For the select button I return early. Without the module there is no selected-lecturer state to check, so no sensible dialog can be shown. For the details button I only guard the division-id copy and still start WordLeturerDetailActivity with item2 and mIdentityMoudle. Blocking navigation entirely would be worse for the user. The detail screen then receives an item without a division id, and I still need to check how it handles that. A test should tap both buttons with the module null: the first should do nothing, and the second should launch the detail activity without crashing.